When the stopped-session parking top notification is shown, the short vibration fires more often than it should. It can repeat whenever the content recomposes, not just once on appearance. The device should vibrate only once when the notification first appears, so users don't get repeated buzzing.

In StoppedSessionParkingTopNotificationContent the vibration runs inside a SideEffect block. SideEffect runs after every successful composition, so any recomposition of this composable triggers the vibration again. That includes state changes, parent updates and the progress indicator. The comment says the intent is a short vibration when the stopped session is shown, which means once per entry into composition. The fix is to move the block into LaunchedEffect keyed on Unit. That runs once when the composable enters composition and again only if it leaves and comes back, which matches "shown". A remembered flag together with SideEffect would also work, but LaunchedEffect(Unit) says the intent directly.

The body stays as it is. It still checks view.isHapticFeedbackEnabled, and the safe call on the service lookup still skips the vibration when that lookup returns null. The only other change is swapping the SideEffect import for LaunchedEffect. The body now runs inside a coroutine, which is fine for a synchronous vibrate call. A test should check that forcing recompositions produces one vibration, and that removing and re-adding the content produces a second one.